The sprite, list widget and message box classes are being moved to a consistent naming scheme, and the talk/cutscene panel still calls them by their old names. On sprites, the value that selects an animation (walk up, walk left, idle facings, a portrait expression) is called "frame", which is easy to mix up with the real per-tick frame index. The panel should use the renamed sprite, list and text-box calls (sprites read and set `state`) with behaviour unchanged: walking, NPC placement, portraits, effect sequences, the option menu and the partner prompt all work as before.

The panel drives sprites through `setFrame(int)`, reads their `frame` field, shifts them with `translate(dx, dy)`, and asks for `height()` and `frameCount()`. The number it passes to `setFrame` is not a frame at all. In the walking helpers it is 1 while moving up, 2 while moving left, and 5 or 6 once the unit arrives. For head portraits it is the expression picked from `od` or `od - 10`. Meanwhile `isAnimDone` and the effect sequence compare `frameIndex` against the frame count minus one. So the same class has a `frame` that means an animation selector and a `frameIndex` that means the actual frame. That mismatch is what the sprite rename fixes: the selector becomes `state`/`setState`, and the accessors become `getHeight()`, `getFrameCount()` and `move()`. The panel is one of many callers.

I am updating the call sites directly rather than leaving the old names in place as aliases. The other callers, including `ItemMenu`, `ItemSellMenu` and `GameScreen2`, are moving to the new names in the same pass. Keeping both names would bring back the very ambiguity the rename exists to remove. The same holds for the list widget. Here `optionMenu` uses `draw`, `getSelection`, `onKey` and `onPointer`, and these become `paintLabels`, `getSelectedIndex`, `handleKey` and `handlePointer`, matching what `GameScreen2` now calls on its own `ListWidget`. The partner prompt's `textBox.update(...)` becomes `show(...)`, and its `reset()` call stays as it is.

I am deliberately leaving the panel's own public methods alone: `setSpriteFrame`, `setNpcFrame`, `setAnimFrame` and `setNpcPos` keep their names and `frame` parameters. They are probably called from scene scripts or subclasses, and renaming them would widen the change beyond the sprite API. For the same reason, `setSpriteFrame` keeps copying the value into `game.game.unit.stage` for slot 1. Party members that are null-checked before being moved stay null-checked, and the final sync still gives the second and third units the first unit's position and state.

One detail matters. The walking code only calls `setState(1)` or `setState(2)` when the current `state` differs, and the portrait code does the same. Setting the state probably restarts the animation, so these guards must stay as they are. Otherwise the walk cycle and the portraits would freeze on their first frame every tick. The completion checks compare `frameIndex` with `getFrameCount() - 1`, which keeps the same meaning, so effect sequences still hide each sprite on its last frame and move on to the next.

Beyond this panel, I need to check every other class that touches `Sprite`, `ListWidget` or the message box and make sure none still uses the old names. The compiler will find leftovers. The harder thing to catch is a case where both an old and a new name compile and mean different things. The message box in the item menus now takes `onKey`/`onPointer`, while `ListWidget` takes `handleKey`/`handlePointer`, so I have to use the right pair for each type.

Tests should confirm the behaviour is unchanged. A walk step below the target should set state 1 and move the sprite up by `DeviceProfile.selectedIndex`. Arriving should set state 5, or state 6 for horizontal moves. A portrait with `od >= 10` should show state `od - 10`. Option index 0 should lead to state 3 and any other index to state 5. The partner text box returning true should reset it and move to state 5. `isAnimDone` should become true exactly on the last frame index.